When the profile or list request comes back with a body that isn't JSON, such as an HTML "Bad gateway" page from a proxy, Gson throws inside the network callback and the app crashes. A reply like that should be treated the same as any reply that isn't "ok". The screen should stay as it is, with an empty header and no rows, and the app should not crash.

In ProfileActivity's onResponse, the body string goes straight into gson.fromJson for UserInfo, and ApiListFragment does the same for ListResponse. A JSON error body such as {"message": "login_required"} parses fine, has no "ok" status, and so updates nothing. An HTML page makes fromJson throw JsonSyntaxException on the OkHttp callback thread. That exception is uncaught, so the app dies. I'll catch JsonSyntaxException around the parse only and leave the result null. The existing null and "ok" guard then rejects it, so there is one path for every reply that isn't usable. Checking the content type first would be the other option, but a server can still label bad JSON as JSON, so catching the parse error is the more direct fix.

The ProfileTest case that currently serves a status-less JSON error gets a second round. After the first loadProfile, the stub server's reply switches to an HTML body and the profile loads again. The test should confirm that the default uncaught-exception handler records no crash and that the header text stays empty. ApiListFragment probably deserves a similar test.